The dashboard stream filter lambda declares a raw Function2 and reads StreamBlog's stream field directly. It should declare a parameterised Function2 and use the model's accessor, so it matches the sibling paging lambdas and stops depending on the field being directly accessible.

DashboardStreamFilterLambda is a suspend lambda with no suspension points. Its invokeSuspend casts L$0 to StreamBlog and returns whether its stream is non-null, and it reads that through the field itself. The class also implements the raw Function2 type. Reading the field ties this filter to StreamBlog exposing stream as an accessible field, and the raw type keeps it out of step with the other paging lambdas. Those are moving to Function2<Object, Object, Object>, and PreviouslyVisitedStreamFilterLambda gets the same getStream() swap.

I'm switching to getStream() rather than keeping field access because the neighbouring mappers are moving to getters for their models, for example getTitle on categories and getViewers on category counts. The result stays the same: a null stream gives false, and a null element still throws NullPointerException. The parameters stay Object because create and invoke work on erased types. I still need to check that StreamBlog really exposes getStream() and that any remaining direct readers of the field get updated too. A test should check that the filter returns true for a blog with a stream and false for one without.